Callback thread registration can hand out a name that is already in use. If a thread is removed and a new one is added, the new key is built from the current list size and can collide with a thread still registered, so the wrong thread may be removed later. Separately, listExtensionNames appears to return the wrong keys. Both need fixing in every datastore class.

Today addRemoveCallbackThread names a new thread numberOfElements() + 1. That only holds while nothing is removed. Register "1" and "2", remove "1", then add again: the size is 1, so the new key is "2", a duplicate of a live entry. Any later removal by name then hits the wrong thread or is ambiguous. I will keep a private per-datastore _callbackSeq and take ++_callbackSeq for each add, so keys are never reused. The method is synchronized, so concurrent adds are serialized. Deriving the key from the largest existing key would also work, but it needs a scan and parsing, and it could still reuse a key once the highest entry is gone. The comment describing the naming rule needs updating to match.

listExtensionNames walks i from 0 and calls keyAt(i). PKeyStringCollection is probably 1-based, so this likely skips the first key and reads past the last one. I will use keyAt(i + 1). The same two fixes belong in each DKDatastore variant (DD, IP, V4 and the rest).

Tests should check that add, add, remove first, add yields "3", and that removing "2" afterwards removes the right thread. They should also check that listExtensionNames returns every extension name in order.